Several accessors and fields in the plugin have names that don't describe what they hold. The plugin's accessor for the localized Messages bundle is called getRegistry. The freeze manager's sound notifier is called linkStore, and its getter is getLinkStore. In the plugin class, the ApiClient is stored as linkSession and the SoundNotifier as versionGuard. Anyone reading the command, freeze, and link code is misled about what these objects are. Rename them so each name says what it returns: messages, sounds, and the API client. Runtime behaviour must stay exactly the same.

Today the command handler calls plugin.getRegistry() in onCommand, sendHelp, handleLookup and inside the async runnables, and each time it gets back a Messages instance. It plays reply sounds through freeze.getLinkStore().play(...), passing CODE_ISSUED or DENIED depending on whether a code was issued. The names point to a registry and a link store, but the objects are the message bundle and the SoundNotifier. That is the whole problem: the types are right and the names are wrong. The same pattern runs through the plugin class, where linkSession holds the ApiClient and versionGuard holds the SoundNotifier.

I'll do a pure rename and leave the structure alone. getRegistry becomes getMessages on the plugin. FreezeManager's field, constructor parameter and getter become sounds and getSounds. The plugin's fields become apiClient and sounds. One spot needs care: registerApi captures the client in a final local that is also called apiClient, so its initializer has to read this.apiClient, or it would refer to itself. The config field passed to setConfig also changes from remoteSettings to sounds, and that rename lives in the config class, which I still need to update and check. I'm keeping the unrelated authWaitMode name for FreezeManager, so LinkManager still calls getAuthWaitMode; renaming it would widen the scope.

Every caller has to move together: LinkCommand, FreezeManager, FreezeListener's DENIED sound, LinkManager's notice delivery, and any other getRegistry or getLinkStore users, which I'll find with a project-wide search. The compiler catches any I miss. No test needs new behaviour. Existing tests should still pass, and a check that the plugin enables, runs help and lookup, and plays the denied and issued sounds confirms that nothing shifted.